In MusicBassActivity, the toolbar's back and download icons and the play-mode button images are set with raw numeric resource IDs. Those numbers only match the intended drawables in one particular build. After resources change or get renumbered, the activity can show the wrong icons or crash when it loads them. The icons should always resolve to the intended back arrow, download, order, single-repeat and shuffle images.

Right now the toolbar calls setNavigationIcon and the download menu item's setIcon with literal integers. The play-mode switch on Preferences.getPrimaryValue() does the same for playModeButton in each of cases 0, 1 and 2. Those integers are whatever aapt assigned at some point, and nothing ties them to a drawable name. Adding or removing any resource can shift them, so the wrong image appears, or a Resources$NotFoundException is thrown if an ID points nowhere. The cases themselves make the intent clear: order for non-looping, single for looping, shuffle for the shuffled playlist.

I'll replace each literal with its R.drawable reference: ic_arrow_back_white_24dp, ic_download_white, ic_play_mode_order, ic_play_mode_single and ic_play_mode_shuffle. I still need to confirm that each of these drawables actually exists in res under exactly that name, otherwise the build breaks. Looping and shuffling behavior stays as it is; only the icon lookup changes. A UI test should cycle through the three play modes and check the drawable on playModeButton for each, and also check the toolbar navigation and download icons.